Three loading views (NewtonCradleLoading, RotateLoading and RippleBackground) each build the same endless, linear, repeating animator by hand in their start methods. This duplicated setup should live in one shared place, so the views stay consistent and later tweaks need one edit.

Today start() in NewtonCradleLoading creates a ValueAnimator from 0 to 1 with a 1200 ms duration, infinite repeats and a LinearInterpolator. It attaches a listener that stores phase and calls invalidate(), then starts the animator. RotateLoading does the same with 0 to 360 over 1000 ms, and RippleBackground with 0 to 1 over DURATION. Only the end value, the duration and the listener differ. I will add a static helper to the existing MyAnimator utility class that takes those three things, configures and starts the animator, and returns it. Returning it matters because each view keeps the field for its isRunning() guard and probably cancels it elsewhere.

I prefer a plain static method to a base class. RippleBackground extends RelativeLayout while the others extend View, so a common parent would not fit. The LinearInterpolator imports move into MyAnimator. A test should check that the returned animator is already running, repeats infinitely and keeps the same end values and durations as before.